In the bookmark video screen, the item click callback names its list parameter `allver`, which says nothing about what it holds. Give it a name that shows it is the loaded list of bookmarked posts, so the hand-off to the player reads clearly.

The click listener on `bookMarkVideoListAdapter` takes a position, the view, a type and an `ArrayList<HomeFeedModel>` called `allver`. It clears the "GET_FEED_DATA" video list data, then passes that list into `VideoPlayerCommonActivity.start` along with the position, the "bookmark_video" source tag and `pageIndex - 1`. Nothing is wrong with the behaviour. The problem is that `allver` is an unclear name, so anyone reading the player hand-off has to guess that it is the full set of loaded post items.

I only rename the parameter to `postItems` and use the new name in the single place it is read, the `start` call. A parameter name is local to the anonymous listener, so the adapter's interface and all callers stay as they are. The arguments, the page offset and the `overridePendingTransition` call right after the start all stay the same. No test is needed beyond a build, since runtime behaviour does not change.